Tapping a dish in the dine-in menu search results always opens the addon/ingredient dialog and only records the tapped menu, so it can behave differently from tapping the same dish on the main menu page. Search taps should follow the menu page's add-to-order flow.

Right now the search list's item click is an inline lambda: it sets `selectedMenu` to the tapped row and sets `showAddonIngredientsDialog` to true, whatever the dish is. It never touches `selectedOrderItem`, `cartPreferences` or `viewModel`. On the menu page, the matching click only opens the dialog inside some conditional branch, so the two screens can drift. The remove click in search already goes through a shared `DecreaseProductAction`, and the menu page is being moved onto that same action.

I'll do the same for the add side. I'll use a shared select action that gets the selected-menu, selected-order-item and dialog states plus `cartPreferences` and `viewModel`, so it can decide whether the dialog is needed and fill in `selectedOrderItem`. Copying the menu page's branch into another lambda would just let the two screens diverge again. Whether the menu page's own item click should also use this action still needs a look.

Edge cases:
- dishes with and without addons
- dishes already in the cart
- a stale `selectedOrderItem` left over from an earlier tap

A test should tap the same dish in search and on the menu page and check that the dialog state, `selectedOrderItem` and the cart quantity all end up the same.